The dependency wiring file still imports the analytics tracker, the full event tracker, and the performance analytics tracker and repository from their old capture-module packages. Those classes now live in the shared core modules, so the old imports no longer match the classes the rest of the SDK uses, and the wiring may not compile or may bind to stale types. The wiring should point at the core-module classes while leaving the rest of the file, and the names it uses locally, unchanged.

Right now this file pulls AnalyticsTracker, FullEventTracker, PerformanceAnalyticsTracker and PerformanceAnalyticsRepository from com.dallavex.mobile.sdk.capture.internal packages. Its neighbouring imports, such as AnalyticsStore, BaseEventTracker, PublicEventMapper and ScreenEventMapper, already come from com.sdk.android.client.core.internal.tracking.analytics. That means the tracking stack has mostly moved into core, and these four imports are the ones left behind. AnalyticsTracker probably sits in the same core analytics package as AnalyticsStore, so I only need to update its package path.

The other three are harder because two of their names changed in core. The full tracker is now InhouseEventTracker in com.company.android.sdk.core.internal.analytics.inhouse. The performance tracker is now PerformanceAnalyticsNetwork in com.lorverel.android.sdk.core.internal.performance.network, and PerformanceAnalyticsRepository is in that same package. I could rename every use in the wiring, but an import alias ("as FullEventTracker", "as PerformanceAnalyticsTracker") keeps the local names and leaves the provider and factory bodies untouched. That makes the change small and easy to review. The cost is that a reader has to notice the alias. I think that is acceptable for now, and a later rename can clean it up. ActionEventMapper still imports from the capture package, and I'm leaving it there because nothing tells me it has moved.

I still need to check that InhouseEventTracker and PerformanceAnalyticsNetwork have the constructor parameters and types that the wiring passes today. Any capture-side callers that expect the old classes will probably need updating in their own files, and the old classes should probably be removed so there are not two versions. A test should build the dependency graph and assert that the provided tracker and repository instances are the core-module types, with events still reaching AnalyticsStore.